Boolean columns in wide tables are sometimes read wrong or dropped. The reader treats every boolean cell as two bytes wide, the same as a short, but a boolean cell in the row data is one byte. When a boolean sits at the very end of a row, its value is skipped because two bytes do not fit. When it sits mid-row, the next column's first byte is folded into it, so a false flag can come out as non-zero. Boolean properties should read exactly their own byte. Short columns should keep working as they do now.

In the row-reading loop of `WideTable`, `PropertyType.SHORT` and `PropertyType.BOOLEAN` share one branch. It calls `fits(bytes3, columnOffset, 2)`, skips the column with `continue` if that fails, and otherwise copies two bytes from `columnOffset` into a two-byte `propBytes` that goes to `entry.setData`. For a short that is right. A boolean cell in the row is one byte, so that width is wrong for it. The second copied byte belongs to whatever column the row layout places next. If the boolean is the last cell and only one byte remains, `fits` probably rejects it and the property silently goes missing. Otherwise the neighbouring byte becomes the high byte of the value, so a false flag can read as non-zero.

I want to keep the shared branch and only vary the width: a cell size of 1 for `BOOLEAN` and 2 for `SHORT`. That size feeds both the `fits` check and the `System.arraycopy` length. `propBytes` stays two bytes long, because `TableEntry` reads the value as two bytes. Copying one byte into a fresh array leaves the high byte zero, which widens the boolean cleanly. I considered handing `setData` a one-byte array. That would push a special case into `TableEntry` and risk it reading past the end, so padding at the point of reading is the smaller, local fix. A separate branch for booleans would duplicate the bounds check and copy for a one-number difference. A short comment at the size choice should explain why a one-byte cell still yields a two-byte buffer.

This file also has to follow the type and method renames going through the table readers. `DwordValue` becomes `DoubleWord`. The 0x7C header type becomes `BlockHeader`, and the 0xB5 header type becomes `HeaderRecord`. `findRecord` on the block B-tree becomes `findItem`, matching `PagedTable`. These are pure renames here; the signatures checked and the `getRowDataId` test stay the same. I should still check that the new `BlockHeader` exposes the same accessors this code calls on the old header type.

A test should build a wide-table row that ends with a boolean cell of value 1 occupying the last byte. Before the fix that property is skipped; after it, the property is present and reads as true. A second row should put a false boolean directly before a column whose first byte is non-zero, and confirm the boolean reads as zero. A short column should also be covered to confirm it still takes two bytes and returns the full little-endian value.